The product list route, like the other view-model-resolving routes, gets its view model through our own view-model key type and the old `viewModelFromClass` helper. We want these routes to obtain view models through the standard AndroidX lifecycle factory contract and the renamed shared helper. That keeps every screen on one consistent resolution path that matches the library types.

Right now the product list route asks `HashUtils.viewModelKey` for a value typed as our `app.viewmodel.key.ViewModelKey`. It then passes that value, the back stack entry and the creation extras into `AppUtilsKt.viewModelFromClass`. The extras default to `CreationExtras.Empty.INSTANCE` when the entry is not a `HasDefaultViewModelProviderFactory`. The other route files are moving off the custom extras wrapper type, and their key imports are switching to `factories.ViewModelKey`. The account screen is switching to `hiltViewModelFactory` and Hilt's `withCreationCallback`, and every caller is switching to `viewModelForClass`. So this route has to follow. Otherwise it won't line up with the renamed helper.

My change here is small. I type the local as `ViewModelProvider.Factory` and drop the old key import, then call `viewModelForClass` with the same arguments in the same order. I'm not adding a wrapper that converts the old key. That would keep the bespoke type alive when the point is to converge on the library contract.

Group balance needs care. The comment says `HashUtils.viewModelKey` opens two replaceable groups with the keys 1890788296 and 1729797275. The two `endReplaceableGroup(false)` calls must still come after the view-model call, and I leave both in place. I still need to confirm that `HashUtils.viewModelKey` really returns a `ViewModelProvider.Factory` now, and that `viewModelForClass` accepts a factory in that position.

A test should pin down two things. It should resolve `ProductListViewModel` from the entry for entries with default extras and entries without them. It should also check that composition groups stay balanced.